This list controller reaches into RecyclerView through terse, unclear members (`n`, `m`, `A()`) to get the layout manager and the adapter and to clear scroll listeners. That makes the code hard to read and ties it to RecyclerView internals. It should use RecyclerView's public, named API instead, matching the other list code being updated. Scrolling, position tracking, adapter refresh and configuration-change handling must behave exactly as they do now.

Today the controller casts `rootView` to RecyclerView and reads several members with unclear names. `getFirstVisiblePosition` and `onConfigurationChanged` read the layout manager through `.n`. The response handler reads the adapter through `.m` before calling `kv()` on it. When experiment flag 320 is on, teardown calls `A()` instead of removing only `scrollListener`. From how they are used, these correspond to `getLayoutManager()`, `getAdapter()` and `clearOnScrollListeners()`. I'll swap each one for that public accessor, which is the same mapping the other list classes are moving to. I won't add local helpers or cache the layout manager in a field. A cached value could go stale when a subclass such as the indexed controller sets a new layout manager.

The null behaviour has to stay the same. The adapter null check stays, and `onConfigurationChanged` already filters with `instanceof`, so a null layout manager is skipped. `getPositionHelper` receives whatever `getLayoutManager()` returns, just as it received `.n` before, so its handling of null needs no new work. The comment above the flag-320 branch still names `A()` and should be reworded to match. Tests should pin that `getFirstVisiblePosition` reflects the current layout manager, that a handled response notifies the adapter, that flag 320 clears every scroll listener while the default path removes only the controller's own, and that a configuration change on a small-screen layout keeps the scroll position.